The message classes in app.field build their parsers through an unclearly named protobuf class, B_2. In FieldMessage the cached PARSER field is also typed by the equally unclear j0_2. This makes the parser plumbing hard to read and trace, and FieldItem, ItemListMessage and FieldValue repeat the same construction. The wanted outcome is that every message in the package creates its parser through a clearly named parser type and stores it as a Parser, with no change to how messages parse.

Today FieldMessage keeps a volatile static PARSER typed as j0_2. In case 6 it uses double-checked locking on FieldMessage.class: it reads PARSER, and if that is null it re-reads inside the lock, builds a B_2 from DEFAULT_INSTANCE into a throwaway parser2, then assigns it to both PARSER and the local. The sibling classes FieldItem, ItemListMessage and FieldValue return a fresh B_2 directly. I want the parser built through DefaultInstanceBasedParser, a name that says what it does, and the field and local typed as the public Parser interface rather than j0_2. That presumes DefaultInstanceBasedParser implements Parser, and I still need to check that it does. I also need to look at where it lives, since the app.field files never import it and so it has to resolve from the same package.

While I'm in FieldMessage I'll drop the redundant parser2 local and assign the new parser straight into the local and PARSER. The locking shape stays the same, so the one-instance guarantee is kept. Case 2 can inline the objects array into the n0_2 call without touching the descriptor string or the field names. The B_2 and j0_2 imports go away. The other message files in the package need the same replacement. A test should check that case 6 in FieldMessage returns the same instance on repeated calls, and that each message still round-trips through its parser.